The driver settings screen saves the wrong car type: a driver whose record says fuel or manpower sees that radio checked, but pressing save without touching the radios sends the motor code. The screen is also fragile in other ways. The license-certification label only exists after driver info has loaded. A save or load that keeps failing can start itself over, so one tap can send several saves. A save reply that is not valid JSON crashes the screen. Saving should send what the screen shows, once per tap, and bad replies should not crash it.

Today `carType` starts at 1, and the field comment says only the radio group listener changes it. That listener is attached after the driver-info load has run its `setChecked` calls. So when `car_type` comes back as 4 or 3, `radio_Fuel` or `radio_Manpower` is checked, but `carType` stays 1 and `saveData` sends motor. I could attach the listener before loading so that the programmatic check feeds it. That would mix user changes with load-time state and depend on ordering. It is simpler to assign `carType = 4` or `carType = 3` in the same branches that check those radios. The fallback branch checks motor and leaves 1, which already matches. The field comment has to say that the loaded info sets it as well.

`txt_Licensecertfiaction` is only looked up inside the driver-info success callback, just before it is used there. Any other code that touches it before that load finishes, or when the load fails, probably finds it null. I'll look it up in init next to `txt_Realnameauthen` and drop the late lookup, so it is set for the whole life of the screen.

Both HTTP handlers override `onRetry` and call `saveData()` or `checkDriverInfo()` again when `retryNo` is 5. That starts a fresh request with its own retry cycle while the first one is still retrying, which can mean duplicate saves or a load that starts over and over. The client's own retry policy is enough, so I'll delete the fifth-retry restarts. In `saveData`, `onRetry` still closes the progress dialog as before. In the load handler, I'll remove the whole `onRetry` override along with its comment, which described the dialog staying open across retries and the restart.

In the save success handler, a `JSONException` is caught and printed, and then `object.optString("rst")` runs anyway. The object was never built, so that is probably a null dereference. Returning from the catch stops that. I still need to check that the progress dialog is already closed on that path; if it isn't, the return would leave it showing.

The tests should seed a driver whose car type is 4, open settings, save without touching the radios, and check that the posted car type is 4. They should do the same for 3, and check that a missing or unknown code still sends 1. Another test should check that the license label is set after load, including a rejected status. It would also help to feed a save reply that is not JSON and check that the screen survives, and to confirm that a failing request does not lead to a second save or load being started from `onRetry`.